The list-row view holder exposes every setter twice: once under a "2"-suffixed name that does the work, and again under a plain name that only forwards to it. Adapters call the awkward suffixed names. Collapse these into a single set of plainly named methods so adapter code reads naturally and the holder's API shrinks.

Today ViewHolder defines setVisibility2, setOnClickListener2, setText2, setTag2, setEnabled2, setImageResource2 and setTextColor2, which hold the real bodies. It also defines plain-named wrappers such as setText and setVisibility that just delegate to them. CommentAdapter calls setImageResource2 and setText2. The other adapters do the same with the rest. The suffix carries no meaning, and the extra layer only doubles the surface. I rename the implementations to the plain names and delete the forwarding wrappers. I rename rather than keep the wrappers and drop the originals, because one body per method is simpler. Behaviour is unchanged: the same findView calls, the same casts, the same chained return of this.

Every caller of the suffixed names has to switch in the same change, or the build breaks. That means CommentAdapter, PlaceListAdapter, NewsListAdapter, IndexedListAdapter, CarListAdapter, and probably other adapters too. So I need to search the project for any remaining "2"-suffixed calls. Two quirks are kept on purpose. In CommentAdapter, a non-positive comment time still leaves the old text in a recycled row. setTextColor still takes a color value and targets holderid_for_textcolor. Compiling is the main check. A quick binding test could confirm that setText and setImageResource still reach the right child views.